The settings service lets other parts of the app set a default YTMS address, but nothing can read back which YTMS server address is actually in use. Callers need that address: the stored value when one exists, otherwise the default.

Right now SettingsService only stores mDefaultYtmsAddress through setDefaultYtmsAddress. It offers no read path for the YTMS server address, even though the helper already keeps one under KEY_YTMS_SERVER_ADDRESS. I'll add an override of ISettingsService that returns mHelper.getString(KEY_YTMS_SERVER_ADDRESS, mDefaultYtmsAddress). That way a saved address wins and the default is only the fallback. I could have callers read the preference key themselves, but that would spread the key and the default logic around. One edge case: if setDefaultYtmsAddress has not been called yet, the fallback is whatever mDefaultYtmsAddress holds, probably null. The interface needs the new method, and any other implementations probably need it too.

This file also picks up the project-wide package moves for AppContext, ResultCallback, Logger, AppConfig and FileUtils2. DeviceInfoWriter keeps its old path here and still needs a check.

A test should cover three cases: a stored address is returned, a missing key falls back to the default, and a changed default shows up when nothing is stored.